The logging facade is called Logger6. Nothing in that name says what the class is for, and the number makes people think there are other loggers, or that it is versioned. Call sites across the app in Java and Kotlin, including the time formatting helpers in TimeUtils2, should use a descriptive name, AppLogger. Log output and behaviour must stay exactly the same. This is a readability and maintenance cleanup.

In TimeUtils2, the duration formatter logs the days/hours/minutes/seconds breakdown through Logger6.log. The UTC conversion helper logs the shifted timeInMillis and the English locale's language and country the same way. These calls only produce debug output. The seconds value, for instance, is computed just for that log line. So the rename only touches which class is referenced. The message strings, the Calendar offset arithmetic and the "yyyy-MM-dd'T'HH:mm:ss.SSS'000Z'" pattern all stay as they are.

I'm renaming the class itself, not adding a wrapper or alias. An alias would leave two names for the same thing, and the confusion is the reason for this cleanup. That means every reference has to move at once: the log, e, debug and info call sites, the tag(...).log chains in Kotlin, and the explicit imports in files that had them. TimeUtils2 has no import change here, so it probably resolves the class from its own package. That needs a check when the class file is moved. Anything that references Logger6 by string, such as ProGuard rules or reflection, also still needs a look. There is no behaviour to test. A clean compile of both the Java and Kotlin sources, plus a grep confirming no Logger6 references remain, is the real check.